Printing cards has three problems. The logo often never appears because the download is skipped. Picking a different printer in the list does nothing until the screen is reopened, because the connection stays on the printer chosen earlier. The printed date shows last month because the month is off by one. I want the logo printed on each card whenever it can be loaded, printing to go to the printer just picked, and the correct month.

In CardsFragment, the print click skips getImage when LOGO is set or LOGO_LINK is null. It calls startCollectingData without trying the download. If LOGO_LINK is null when the fragment checks it, probably because it is read before ApiUtils has a value, the logo is never fetched. getImage already falls through to printing when the download fails, so the null-link shortcut adds nothing. I will branch on LOGO alone. I still need to check that getImage handles a null link the same way it handles a failed one. getDateTime uses Calendar.MONTH raw, and that field counts from 0. Adding 1 fixes it. The same string is also used as the cards_inbox key and as the stored print time, so records written from now on get the right month. Fields stay unpadded.

prepareDevice is private and runs only when the fragment opens. So when PrintActivity saves a newly picked printer to preferences, the open socket still points at the old device. Rather than duplicating the connect logic in the activity, I will make prepareDevice public. The activity's item-click handler can then look up the fragment in cards_container and reconnect. Tests should pick a printer from list_devices and then print. They should assert that the logo bytes come before each PIN, that the date carries the current month, and that a missing logo URL still prints the cards.